Long-pressing a poster in the mixed item list, or a user in the user list, should open the same action dialog that the other screens now use. Today it goes through an older dialog entry point. Long-press behaviour should match the rest of the app and keep building.

Today LongPressListener branches on kind. When kind is 0 it builds an ActivityLaunchTask with code 10 for a PosterHolder. Otherwise it uses code 11 for a UserHolder. Both branches hand the task to DialogHelper.show together with a Context: owner.texts cast to Context in one case, owner.context in the other. Other screens, such as GlossyNavClickListener, now call DialogHelper.showActionDialog with an activity, a storage key and a callback. That looks like the single entry point, so I'll move both long-press branches onto it.

showActionDialog wants an Activity, so I cast owner.texts and owner.context to Activity and swap the Context import for Activity. That cast fails if either adapter was ever built with a non-Activity context, which is worth checking where the adapters are constructed. Long-press has no stored date to show, so I pass null as the key. I still need to confirm showActionDialog accepts null there.

Nothing else in the method changes. It still returns false, so a normal click can follow on release. A test should long-press each kind and check that the dialog appears and that confirming runs task codes 10 and 11.